The help-menu binding prepares its included layouts through a nested type `ViewDataBinding.i` and a method `a`. It should use the data binding library's public included-layout API instead, so the class builds like its sibling bindings. The three includes under view 1 (help FAQ, main public page, menu footer) must keep mapping to slots 2, 3 and 4.

Right now the static initializer declares `sIncludes` as `ViewDataBinding.i`, creates it with 7 slots, and calls `a(1, ids, layoutIds, names)`. These names are unclear, and they do not match the `IncludedLayouts` type that `ConfirmationFragmentBindingImpl` already declares. So I will switch the field and the local to `ViewDataBinding.IncludedLayouts` and call `setIncludes`. The views-with-ids part stays as it is.

A plain rename is not enough. `setIncludes` takes the layout-name array second, then the slot indices, then the layout resource ids. The old `a` took the names last. I have to move the names array forward and keep the three arrays aligned element by element. If they shift, the FAQ, public page and footer bindings would be cast into the wrong fields.

The same rename and reorder is needed in the other bindings: the activation, confirmation, menu list, header, dematerialization and bullet-list classes. In the bullet-list class, `l0` also becomes `MutableLiveData`. The remaining bindings in the project probably need a check too.

A test should inflate this binding and check that the three included bindings are non-null and of the expected types.